When I delete a workspace that has others after it, the windows in those later workspaces still believe they belong to their old tab positions. Their buttons in the button bar disappear or turn up on the wrong tab, and dragging windows there misbehaves. Deleting any workspace should leave the remaining workspaces' windows and button bar working normally.

When a workspace is deleted, the dialog drops the entry from desktopPanes and the tab from tabbedPane, using the same index for both. Every later workspace slides down one place. However, each internal frame keeps its own tabIndex and reports it through InternalIF.getTabIndex(). Probably the desktop manager of each pane also records which tab it serves. Neither value is updated, so they now point one tab too high. On top of that, newly created panes get the default desktop manager instead of MainFrame.OwnDesktopManager, which likely explains why dragging fails to grow the pane.

The fix is to walk every pane after the deleted index and decrement both the manager's tabIndex and the tabIndex of every InternalIF frame. For the frames this needs a setTabIndex on the interface, and every frame class must implement it. The renumbering has to happen before tabbedPane.remove. Removing the tab rebuilds the button bar, and the rebuild should already see the corrected indices.

New panes should also get an OwnDesktopManager built with the index they are about to take, which is desktopPanes.size(). The test should delete a middle workspace while a later one has a window open. It should then check that the window's button shows on the shifted tab and that the window still updates when stepping. It should also check that dragging the window grows the desktop, and that a freshly added workspace starts with an empty button bar.